Bookings coming back from the server don't translate correctly into our domain Booking. The response model now uses the server's own key names, such as id, bookingStatus, checkInStatus, pickupId, vehicleTripId, passengerImgUrl and departureTime. The translator still reads the old app-side names. Every field of a translated booking needs to be filled from the matching server value: ids, states, check-in time, stop names and ids, passenger and driver details, and the day. This matters because the booking screens and the booking request flow depend on these values being right.

Right now `translate` copies each `BookingResponse` field into a local variable and passes the locals to the `Booking` constructor. It reads names like `idOnServer`, `bookingState`, `checkInState`, `checkInOn`, `pickupPointIdOnServer`, `tripIdOnServer`, `passengerImageUrl`, `driverIdOnServer` and `day`. Those are the domain's names, not the server's. The response model is probably being realigned so its field names match the server keys. That is the same vocabulary the new trip-booking request body uses (`VehicleTripId`, `PickupId`, `DropOffId`, `PassengerId`). Once that happens, the translator either stops compiling or reads the wrong things.

The fix stays local to this method. Each local keeps its domain name, and only the source field changes: `id`, `bookingStatus`, `checkInStatus`, `checkInUpdateTime`, `pickupId`, `pickupName`, `dropOffId`, `dropOffName`, `vehicleTripId`, `passengerId`, `passengerImgUrl`, `driverId`, `driverImgUrl` and `departureTime`. Renaming the locals or the `Booking` fields to match the server is possible, but I'd rather not. The domain names are used elsewhere, and the point of the translator is to keep server naming out of the domain. Fields whose names already agree stay as they are: `createdOn`, `completedAt`, `acceptedOn`, `passengerName`, `passengerPhoneNumber`, `driverName`, `driverPhoneNumber`, `driverRatingAverage` and `driverRatingsNumber`.

A few points need care. `checkInUpdateTime` still goes through `dateTimeManager.parseDate`, exactly like the other dates. `departureTime` is a raw string that lands in `day`, and it stays a string here with no parsing. The constructor takes `checkInOn` before `completedAt`, unlike the order of the declarations, and the existing comment warns about that. I must not disturb the argument order while editing. A null response still throws `NullPointerException`, as the doc comment says. The states still go through `fromLabel`, so I should check that the new status strings are labels those enums recognise. I also still need to check other readers of the old `BookingResponse` names, such as tests or fixtures.

A test should build a `BookingResponse` with a distinct value in every field. It should then assert each `Booking` field, especially `tripIdOnServer` from `vehicleTripId`, `day` from `departureTime`, and that `checkInOn` and `completedAt` are not swapped.